The email channel's background loop is fragile. If one .msg file in the outgoing folder cannot be read, the exception ends the loop for good and no further mail is sent until restart. A failed read also leaves that file's reader open. When sending hits a bad address, the error is printed but the method still reports success, so the message file is deleted as if it had been sent. Stopping the channel from another thread may also go unnoticed by the loop. I want one bad file skipped and retried on a later pass, a bad address reported as a failure, and stop() to work reliably.

Right now run() wraps its whole loop in one try. For each .msg file it opens a BufferedReader over a FileInputStream, reads every line, and closes the reader only after reading succeeds. Any IOException from opening or reading escapes the loop. ended is still set afterwards, but running is effectively over. The stream also leaks when the failure happens mid-read. The fix is to give each file its own try/catch/finally. On an IOException I print the trace and continue to the next file, and the finally block closes the reader when it was opened. Because the reader starts as null, a failure in the FileInputStream constructor, or an UnsupportedEncodingException, still reaches the continue without a close attempt. The file stays in place, so it is tried again on the next pass. Other exceptions still end the loop, as the comment above the loop will now say.

In the sending method, the inner catch for AddressException only logs. Execution then falls through to t.close() and return true, so run() treats the mail as delivered and deletes the file. I make that catch return false and move t.close() into a finally block. The transport is then closed on success, on a bad address, and probably also when some other exception propagates out of the inner try, which today would skip the close.

running and ended are written by start()/stop() and read by the thread in run(). As plain fields, the loop may never see running turn false, and stop() may never see ended turn true. Marking both volatile is the smallest fix, and I see no need for locking because each field is a single flag.

Tests should check three things. First, an unreadable .msg file does not stop the other files from being processed, and stop() still returns. Second, an AddressException makes the send return false and leaves the file in place. Third, the transport is closed on both the success and the failure path.